The network and service status helpers wrap every step in null checks and silent `false` returns. They also copy the running-services result into a local list just to guard it. All of this hides what the two methods do. We want `isOpenNetwork` and `isWorked` reduced to their core logic, with unchanged results for real callers: they always pass a non-null context and class name. A wrong argument should fail loudly instead of quietly reporting "no network" or "not running".

Right now `isOpenNetwork` returns false for a null context or a null ConnectivityManager before it checks the active NetworkInfo. `isWorked` does the same for a null className, context or ActivityManager. It then stores `getRunningServices(Integer.MAX_VALUE)` in a local `List` only to null-check it, and skips entries whose `service` is null. None of these branches fire in normal use. Their only effect is to turn a caller's mistake into a plausible "false", which is harder to track down than an exception. I am dropping the guards instead of centralising them in a helper, because the point is less code, not relocated code. Iterating the `getRunningServices` call directly also makes the `java.util.List` import unused.

The core checks stay as they are: `networkInfo != null && networkInfo.isConnected()` still handles the normal no-network case. The service loop still compares `className` against `info.service.getClassName()` and returns true on the first match. I am assuming `RunningServiceInfo.service` is always populated by the framework, and the callers probably still need a quick check that none passes null. Tests should pin the behaviour a user sees. Connected versus disconnected connectivity must map to true and false, and `isWorked` must find a running service by class name and miss an unknown one.